The view-binding classes for our list items and layouts look up their child views through `R.ViewIds`. That is not where the project's generated view IDs live, so `ItemRoomRecommendBinding` and its sibling binding classes fail to resolve. Binding must use the project's real ID resources, so these layouts compile and inflate again while keeping their current behaviour.

In `ItemRoomRecommendBinding.bind`, each child is looked up in a fixed order: iv_picture, simpleDraweeView, tv_heat, tv_name, tv_number, tv_tag. The root is cast to `ConstraintLayout`. Before each lookup, `id` is set, and the code breaks out of `missingId` at the first null, so the error reports that view. Every one of those ids is currently taken from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is a straight rename to `R.id.<name>`. It keeps the names, order, types and control flow unchanged, so the missing-view reporting works as before. I will not add an alias class or a lookup by name. That would hide the mismatch and add runtime cost.

The same `R.ViewIds` pattern shows up in many other bindings, including ItemCommonShareBinding, GiftNoticeLayoutBinding, ItemMallBoxHintBinding and PpwMenuItemBinding, so all of them change together. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, for example tv_heat, and confirm that the exception names that id, to show that lookup order is kept.